The Compose UI tests each carry their own copies of the same small helpers. One opens a bottom tab by finding the clickable node with a given label. One scrolls to a piece of text and clicks it. One waits up to five seconds for text to appear. The settings tests, the exercise tests and the app-start smoke test all repeat some of this, and the copies have already drifted: only one version can wait for text to disappear. I want one shared set of these test steps that every test class uses, so a fix or change to how we locate tabs or wait for text happens once.

Right now MainActivityTest opens the Settings tab in its @Before with an inline `onNode(hasText("Settings") and hasClickAction()).performClick()`. The `.let {}` on the end just turns the result into Unit. It also has a private `click` that scrolls to the text and clicks it, and a private `awaitText` that waits 5,000 ms for any node with that text. `aboutShowsItsStrings` repeats the tab-opening expression inline for "About". ExercisesTest has its own private `tab`, `click` and `awaitText`. Its `awaitText` also takes a `shown` flag, so it can wait for text to go away. AppStart inlines the tab expression in its loop. These are three spellings of the same idea, and they are already starting to differ.

The root cause is that the shared test support file only holds `clearStore` and `ComposeTestRule.awaitStored`. Helpers that need a rule got written as private members of each class. Since `awaitStored` already lives there as an extension on `ComposeTestRule`, the natural move is to add `tab`, `click` and `awaitText` in the same style. Each class could get a common base class instead, but these classes hold their rule as a `@get:Rule` property, and extensions fit that better. Extensions also need no inheritance and match what the file already does. The support file also moves in this change, so its package declaration and imports need a check. It still has to compile in `com.dordatro.deskbreak` alongside the tests.

For `awaitText` I take the more general ExercisesTest signature, with `shown: Boolean = true` and the comparison `isNotEmpty() == shown`. With the default, the MainActivityTest calls behave exactly as before. The five-second limit stays the same. `click` keeps `performScrollTo()` before `performClick()`. `tab` keeps the `hasText(name) and hasClickAction()` matcher. That matcher is what separates the tab from other text with the same label, for example a "Settings" heading. I give `tab` and `click` a block body returning Unit. An `@Before fun openSettings() = compose.tab("Settings")` then still returns Unit, so JUnit accepts it, and I no longer need the `.let {}` trick.

One edge case is naming. Once the private `click`, `tab` and `awaitText` are gone, every call must go through `compose.`. That makes the rule's role explicit and avoids any clash with the extension. MainActivityTest's `pick` calls `click(button)` and needs updating as well. The local `slider` helper is only used here, so it stays put. After this, `hasText` and `hasClickAction` are unused in MainActivityTest, and those imports go. ExercisesTest and AppStart also drop `performClick`. `onNodeWithText` stays where tests still call it directly. `performScrollTo` stays in ExercisesTest because a direct scroll call remains there.

Elsewhere, ExercisesTest swaps `tab(...)`, `click(...)` and `awaitText(..., shown = false)` for the rule-receiver versions. AppStart's loop calls `compose.tab(tab)`. Here the loop variable has the same name as the extension, so the call reads a little oddly. It still works, because `tab` as a function is resolved as a member or extension on the receiver and does not clash with the local value.

No new behaviour is being added, so the existing tests are the check. The settings toggle, interval, work-hours, days, export and import tests should all pass unchanged, each opening Settings first. `aboutShowsItsStrings` still reaches the About tab. ExercisesTest still covers the disappear case through `shown = false` after the recreate. If any of these hangs past the five seconds or fails to find a node, the shared helper has drifted from one of the copies it replaces.